In MeFragment's activity result handling, the camera, gallery and crop results are matched on the bare numbers 3, 1 and 2. These codes have to stay in step with the requests CropPicture starts. Named shared codes are wanted so a mismatch can't silently break the avatar upload flow.

Right now onActivityResult in MeFragment switches on the literal request codes 3 for the camera, 1 for the gallery and 2 for the crop return. Those numbers only work because they happen to match whatever CropPicture uses when it launches the camera, gallery and crop intents. If either side changes, the wrong branch runs or nothing runs, and the avatar upload quietly stops. The comment already explains that camera and album results both start a crop that comes back as code 2, and that selectUri must survive between them. So the coupling is real. It just isn't written down in the code.

I'm putting the codes in CropPicture as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, since CropPicture owns the requests, and referring to them here. That's better than local constants in the fragment, which would still be a second copy. The branch bodies stay exactly as they are. CropPicture's own launch code and any other callers probably need to switch to the constants too. The values should most likely stay 3, 1 and 2 so behaviour is unchanged. Because the constants are used as case labels, they have to be compile-time constants.